The post detail screen still gets its toasts and string lookups from the older helper entry points, while neighbouring screens (the post detail header, the square recent list, the new-tag screen) are being moved onto the consolidated toast utility and resource accessors. As long as this screen keeps the old imports and lookup calls, the old helpers cannot be retired, and text could be resolved in two different ways. The screen should use the same helpers as its neighbours, and every user-visible string must stay exactly as it is today.

Right now the activity imports ToastUtils from app.util and resolves text through ResourceUtils.getString. That call supplies the anonymous author label common_souler in several places. It sets the toolbar title view detail_user_name when the post is anonymous. It becomes the comment signature when the owner of an anonymous post (isOwnPost() && post.creator) comments or replies with photos, alongside clearing authorId to NO_ID and reusing post.avatarUrl. It also forms the reply hint, which joins detail_reply_post_prefix with either common_souler or the other commenter's signature, depending on isCommentMine. The header provider and the tag screen are moving to app.net.util.ToastUtils and ResourceUtils.getString4, so this activity is the one left behind.

I could keep a thin alias in the old app.util.ToastUtils that forwards to the new class. That would let this file stay as it is, but it keeps alive the very helper we are trying to remove. So I will switch the import and move each string lookup to getString4. ResourceUtils itself stays imported from app.util.

The other files also rename toast calls: showToast and show become showText. I still need to look through this activity for any ToastUtils calls, because a call that keeps an old method name will fail to compile against the new class. The hint concatenation order must stay the same: prefix first, then the name.

Tests should pin down a few things. An anonymous post shows the common_souler text in the title view. The post owner's own comments and replies on an anonymous post carry that same signature with NO_ID. The reply hint reads as prefix plus either common_souler or the other user's signature. The strings should come out byte-for-byte the same as before, which probably holds as long as getString4 resolves resources the same way as getString.